Fragments still import the flow-observing helper observeFlowStarted from the recycler utilities package, under the misspelled "extentions" path, although it is a general utility. Callers should get it from a shared util extension location, so UI code stops depending on recycler internals for lifecycle flow collection.

This fragment collects its view model flows through observeFlowStarted, which it imports from com.selletix.presentation.tv.core.api.recycler.utils.extentions. That helper has nothing to do with recycler views. Keeping it there ties every screen that observes state to the recycler API module, and it keeps the misspelled "extentions" package in place. The shared helper is now meant to come from com.ixdezo.tv.util.extension. So the fix here is to point the import at that package and leave the call sites alone. The call sites only keep compiling if the signature and receiver there match, which I still need to check.

Other fragments need the same import change, including the filters fragment and the EPG content groups fragment. Neighbouring files also move ResultListener and ConsumerAdapter to new packages. I need to grep for any remaining imports of the old path before dropping it, and ideally add no alias. A build is the main test. Beyond that, a quick check that this events screen still reacts to state updates after STARTED would be enough.